The serial drivers for the fiscal module report failures by throwing Pegas06FMException with bare negative numbers such as -10103, -10006, -10003 and -10004. Readers cannot tell what each code means without looking it up elsewhere, and the same numbers are copied by hand across every driver variant (RXTX, jSerialComm, jSSC), so a typo would go unnoticed. The error codes should be referred to by meaningful names from one shared place, with each code keeping its current numeric value, so that callers see exactly the same codes as today.

Today this RXTX-based SerialDriverNoneHandshake throws Pegas06FMException with literal integers. Every entry point (both send overloads, the single-byte send, zsend and read) throws -10103 when the driver has not been initialised. The busy-wait loops throw -10006 when bufferEmpty stays false for longer than sendTimeout. IOException is wrapped as -10003, and in read an InterruptedException is wrapped as -10004. The numbers are right, but nothing in the code says what they mean, and the same literals appear in the jSerialComm and jSSC drivers as well.

The root issue is that the codes have no single source of truth. I want to replace each literal with a named constant from LowLevelFMConstant. From how the codes are used, -10103 means the COM port is not ready, -10006 means the module is not ready to receive data, -10003 is an I/O error and -10004 means the thread was interrupted. That gives FM_COM_PORT_NOT_READY, FM_NOT_READY_TO_RECEIVE_DATA, FM_IO_ERROR and FM_SYSTEM_INTERRUPTED_ERROR. I still need to check that LowLevelFMConstant holds these names with exactly these values, or add them if it doesn't. This is meant to be a pure renaming, and anything that compares codes numerically, such as a caller or a message lookup, has to keep working.

I could define private constants inside each driver, or an enum for the codes. Per-driver constants would just move the duplication around. An enum would change the Pegas06FMException constructor signature and break every place that builds or inspects the exception with an int. Putting int constants in the existing library-level class keeps the constructor as it is and lets all three driver packages share one definition. For that reason the only other edit in this file is the new import.

Edge cases are few because behaviour must not change. In send(byte[]) the general catch (Exception) still rewraps anything thrown inside the try, including the timeout exception, as the I/O error code. I leave that control flow alone here, and swap only the literal inside it. The jSerialComm SwHandshake driver has a comment that names -10006 and -10003 by number. Those numbers remain accurate, but the comment could mention the constant names too. I keep the cause argument (e, cht, e1) exactly where it is in each wrapping call.

Other files need the same treatment in the same pass so no bare codes are left. These are the jSerialComm SerialDriverNoneHandshake and SerialDriverSwHandshake and the jSSC SerialDriverNoneHandshake, along with any other driver or handshake variant that throws these numbers. After that I should search the project for the remaining literals -10103, -10006, -10003 and -10004, and probably also for other negative codes in the same range that deserve names.

A test should pin down that the values are unchanged. Calling send or read on an uninitialised driver should produce an exception whose code equals both FM_COM_PORT_NOT_READY and -10103. A send that times out while bufferEmpty is false should report the code it reports today. An IOException from the output stream should surface as -10003 with the original cause attached. A direct assertion on each constant's numeric value would also catch any accidental renumbering.